Several activities, including the store detail screen, are cluttered with casts that add nothing. Every view access goes through `((ActivityStoreDetailBinding) binding)` even though the activity already declares that binding type through `BaseActivity`. Similar noise shows up elsewhere as lambdas wrapped in `(View.OnClickListener)` and `mContext` wrapped in `(Activity)`. This makes the code hard to read and hard to review, and the IDE flags the casts as redundant. I'd like these screens to use the typed binding and plain lambdas directly, with no change to runtime behaviour.

The store detail activity extends `BaseActivity<ActivityStoreDetailBinding>`, so the inherited `binding` field is probably already typed as `ActivityStoreDetailBinding` by the generic parameter. Despite that, every access in the class casts it again: the map view lifecycle forwarding in `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`, the click listeners on `btnBack`, `storeView`, `btnTips`, `btnPosition`, `tvStoreAddress`, `tvStorePhone`, `btnReserve` and `btnMessage`, the text updates in `initStoreInfo`, the favourite icon toggling, and the filter tab setup. These casts are probably left over from a time when the base class was not generic, and nobody removed them afterwards.

The fix is to drop the cast and write `binding.x` everywhere. One option is a typed accessor on the activity. Another is to leave the casts alone and suppress the warning. Both are worse than this, because the base class already supplies the type and the only thing wrong is the redundant syntax. Before I make the edit I want to confirm that the field in `BaseActivity` is declared with the type parameter and not as a raw `ViewBinding`. If it were raw, removing the casts would stop the code compiling, and I would find out at build time, not at runtime.

I have to get the edge cases exactly right, because this is meant to be a pure refactor. In `onDestroy` the guard currently reads `(ActivityStoreDetailBinding) binding != null`. Casting null yields null, so `binding != null` means the same thing. The `mapView != null` checks in `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` stay as they are. The try/catch around `MapView.onDestroy()` also stays, as does the ordering in `onPause`, where the map is paused before `super.onPause()`. `onLowMemory` keeps calling `mapView.onLowMemory()` without a null check, exactly as it does today. The code that runs inside `runOnUiThread` for the sale and repair item text, and for the favourite rollback in `onFailure`, keeps the same statements. Only the expression used to reach each view changes.

The same cleanup belongs in the other activities that have this pattern. `CardManageActivity` casts to `ActivityCardManageBinding` throughout its title bar and card list code. `MyCouponInfoActivity` and `GarageReservationActivity2` wrap lambdas in `(View.OnClickListener)`. `GarageMotorInfoActivity` casts `mContext` to `Activity` before calling `runOnUiThread`, and removing that cast only works if `mContext` is declared as an `Activity` type in the base class, so I need to check that. The lambda casts handed to `Util.showCommonDialog` need more care. If that method has overloads that take different functional interfaces, dropping the cast could make the call ambiguous or pick a different overload. I will check its signatures before removing the casts there. `setOnClickListener` takes a single interface, so that case is simple.

Further activities probably follow the same pattern. I will search for `) binding)` and `(View.OnClickListener)` across the project and clean up the remaining occurrences in the same way, so the codebase stays consistent.

There is no behaviour to test beyond the fact that nothing changes. The key check is that the project compiles, which proves `binding` and `mContext` carry the expected types and that no overload resolution shifted. After that, a quick manual pass over the store detail screen should confirm it still behaves the same. The map should load and survive a pause, resume and rotation. The address, phone, reserve, message and favourite actions should work as before. The reserve button should appear only for logged-in users when the store filter contains "Reserve". Lint's redundant-cast warnings for these files should be gone.